In the post detail screen, swiping through a post's photos does not update which page is highlighted. The scroll listener on the image carousel should tell the post detail view which photo has settled, so the page indicator follows the user's swipes.

PageScrollListener takes a MoreClickListener callback. When the scroll state settles, it reads the first completely visible item position from the layout manager and passes it to onPageSettled. PostDetailView builds this listener with `this` and the photos array, and attaches it through a method named `i`. That name is unclear, so I want the attachment to go through addOnScrollListener explicitly. The indicator does not move because the settled position is never routed to the view's own highlighting. I'll type the callback as PostDetailView and call its highlightPage directly. I'm choosing that over keeping the MoreClickListener indirection because the view is the only caller.

The position may be RecyclerView.NO_POSITION (-1) when no item is completely visible. I need to check how highlightPage handles that case, probably by ignoring it. lastVisibleItemPosition is computed but unused, and it can stay for now. A test should swipe to a later photo and assert that the indicator highlights that index once scrolling settles.